Failed-login counting for both IP and username loses failures when several bad attempts arrive at once. Each one can read the same stored value and write back the same next number, so a burst counts as a single failure and the per-username ban is reached later than configured. Every failure should be counted, and the existing timeouts and ban period should still apply as they do now.

Today each increaseErrorCnt overload reads the current value through getErrorCntByIp or getErrorCntByUsername, adds one in Java, and writes the result back with redisService.set and a timeout. Between the read and the write another request can do the same, so concurrent failures overwrite each other. The fix is to let Redis do the increment in one step. IRedisService gets an incr method that returns the new value, and RedisServiceImpl backs it with opsForValue().increment(key, 1). After that I call expire with the same timeouts as before. For the username key, the choice between banTimeOfByUsername and loginFailTimesByUsername uses the count that incr returns, so it follows the real number after this failure. The same read-modify-write pattern exists in the other SecurityManager copies, including the NURSING-prefixed keys, so all of them change together.

The counters were written as strings through set. I still need to check that the configured serializer stores a plain integer string, so that INCR accepts values already in Redis and the getErrorCnt readers parse what incr leaves behind. A test should fire several failures in parallel and expect all of them to be counted. It should also check that the IP key's TTL is loginFailTimesByIp, and that a username key reaching loginFailCountByUsername gets banTimeOfByUsername.